Adding a member to a hunt group whose group number matches no existing hunt group crashes the request with a null pointer error instead of returning a clear failure. The request should fail cleanly with the standard system error response, and the problem should be logged.

In GsHuntGroupMemberServiceImpl, the member-add path builds a LambdaQueryWrapper on GsHuntGroup::getGroupNumber using member.getGroupNumber(), then calls iGsHuntGroupService.getOne. It immediately reads gsHuntGroup.getSignInMode() to decide whether to set the member's state to "1". When no group has that number, getOne returns null, and that read throws an NPE. The caller then gets an unhandled exception rather than an AjaxResult.

I'll add a guard right after the lookup. If ObjectUtils.isEmpty(gsHuntGroup), it logs an error through LOGGER and returns AjaxResult.error(MessageUtils.message("system.error")). This matches how the method already reports failures, and it means no member gets saved against a group that doesn't exist. A more specific "group not found" message key would be nicer, but I'd have to check whether one exists, so I'll reuse system.error. A test should call this path with an unknown group number and assert three things: an error AjaxResult comes back, no exception is thrown, and no member row is saved.